The reading exercise's bottom sheet is out of step with the rest of the reading UI. The code that picks which sheet content to show for each exercise type still expects the old view-model type and old sheet-content names. It also has no public entry point, so the screen cannot show the sheet. The sheet should again show the right content for each exercise type: missing paragraphs, multiple matching, missing sentences, multiple questions, cross matching and matching. It should work with the current screen state and sheet controller, and the actions it sends back should arrive as exercise actions.

Today `ExerciseSheetContent` is a private composable with a `ColumnScope` receiver. Its parameters are a `ReadingExerciseViewModel`, an `onEvent` of an unclearly named type `k_2`, a `ScrollState`, a `CoroutineScope` and an `(Any?) -> Unit` callback. It switches on the exercise kind and calls a differently named content function for each kind: `MissingParagraphsSheetContent`, `MissingSentencesBottomSheet`, `multipleQuestionsContent`, `MatchingSheetContent`, `TextMatchingContent` and so on. Every one of those calls passes `this` as an explicit first argument. The missing-paragraphs branch reads `exercise.choices`. Any other kind falls through to `else -> Unit`. The parameter names don't match their types: `onEvent` holds the sheet handle, `navigationHandler` is a scroll state, and `onBottomSheetStateChanged` is a coroutine scope.

The rest of the reading UI has moved to `ReadingExerciseScreenState` and `SheetController`. The sheet contents now follow a `*BottomSheetContent` naming. `MissingSentencesBottomSheetContent`, for one, is declared as `ColumnScope.MissingSentencesBottomSheetContent(exercise, sheetController, mainScrollState, …, action: (ExerciseAction) -> Unit)`. Because it is an extension, it picks up the column receiver implicitly, so passing `this` positionally no longer fits. I need to switch every import and call to the new names and drop the explicit `this` from each call. I also need to change the parameter types to `ReadingExerciseScreenState` and `SheetController`. For missing paragraphs, the options should come from `questionsIdsAndOptions`, which I still need to confirm is the entity's current field name. The screen file already passes a `ReadingExerciseScreenState` and builds its controller with `rememberSheetController`, so these types line up with what callers have.

The screen also needs a way to call this. I could make the dispatcher public and have the caller supply a `ColumnScope`. I'd rather keep the dispatcher private and add a thin public composable that opens a `Column` and calls the dispatcher inside it. Callers then get a plain composable with clear parameter names (`sheetController`, `scrollState`, `scope`) and a typed `(ExerciseAction) -> Unit`. The odd internal names stay private, where renaming them can wait. The new content functions take `(ExerciseAction) -> Unit`, and an `(Any?) -> Unit` lambda is accepted there by contravariance. So I leave the private callback as it is and cast to `ExerciseAction` once, at the public boundary.

I have to keep that cast in mind. Anything that reaches the callback and is not an `ExerciseAction` would throw a class-cast exception. Since every child's callback is typed `ExerciseAction`, nothing else should arrive, but the remaining content signatures still need a look to be sure. For unlisted exercise kinds the wrapper renders an empty column. That matches the current do-nothing behaviour, but I should check it doesn't leave a visible empty sheet in the layout.

Beyond this file, the callers need to call the new public composable instead of reaching for the old names. The other sheet-content files need to expose the new names with the argument order I pass. In particular, the missing-sentences content takes a `Color` in the slot where this dispatcher passes a value, so I'll check that each call's positional arguments line up with its declared parameters.

A test should render the wrapper with a screen state for each listed exercise kind and assert that the matching sheet content appears. It should also check that an unlisted kind renders nothing inside the column. A tap in one of the contents should reach the outer callback as the expected `ExerciseAction`. For missing paragraphs, the options shown should come from `questionsIdsAndOptions`.